The meeting and activity adapters load images through single-letter calls on ImageLoader (a() then a(...)), so it is hard to tell what they do. The calls should use the library's readable names for getting the loader and displaying an image, with loading behaviour unchanged.

In ActBrandMeetingAdapter the brand logo and the activity image are loaded by calling ImageLoader.a().a(url, view[, options]). The first a() gets the shared loader instance, and the second hands over the CDN-prefixed URL, the target ImageView and, for the activity image only, the options built by i.a(R.drawable.meeting_detail_img_default). I plan to rename these to getInstance() and displayImage(). The arguments stay exactly as they are: the concat prefix, which still needs a non-null path, the logo without a placeholder, and the activity image with one. This is a rename only.

This only compiles if ImageLoader itself offers getInstance and displayImage with these argument lists, so that class probably needs a look. Every other caller of a().a has to switch at the same time, including ActSpecialAdapter, ActThreeMeetingAdapter, SlideMeetingAdapter, BroadGoodsAdapter, PreMeetingAdapter and HotMeetingAdapter. The options helper i.a keeps its odd name for now, and its role is unclear. A build plus a quick check that the images and placeholders still appear is enough to confirm nothing changed.